HardDecoder compares the encoding type against a bare literal 2 to decide whether a stream is H.265 or H.264. This happens both when detecting key frames and when choosing the MediaCodec MIME type. The check should use a named H.265 codec identifier so the intent is clear and the values stay consistent.

HardDecoder checks for HEVC in two places by comparing against the literal 2. In the frame handling path, mEncodeMime == 2 decides whether the NAL type is read as (data[4] & 0x7E) >> 1 for H.265, where types 16–21 are key frames. In createDecoder(int type), type == 2 picks MIMETYPE_VIDEO_HEVC, and everything else falls back to MIMETYPE_VIDEO_AVC. The magic number hides what the branch means. If the value ever drifts between these spots and the code that sets mEncodeMime, the two checks could disagree. That would mean detecting key frames with one codec's rules while decoding with the other.

I want both checks to use a named ENCODE_MIME_H265 constant, probably defined on BaseVideoDecoder or shared with callers, so it carries exactly the value 2 and behaviour stays the same. I still need to check that the constant exists with that value, and that callers passing the type use it too. I am deliberately leaving the byte-4 start-code assumption alone. A test should confirm that type 2 still selects HEVC and any other type selects AVC.